Importing two photos or two videos that share a file name into the vault, for example two "beach.jpg" files from different folders, loses one of them. The second copy overwrites the first, and the import deletes both originals, so the user's data is gone. Every imported file should be kept, even when names repeat.

Right now copyStreamToTarget in LocalPhotoFragment and LocalVideoFragment opens a FileOutputStream on the target file. That stream truncates any existing file, so a second import with the same name replaces the first. Because the import also deletes the originals, the earlier file is lost for good. The photo fallback name built from System.currentTimeMillis can collide in the same way. I'll fix this in copyStreamToTarget, the place every copy passes through in each fragment. When the target already exists, I'll prefix the name with a counter, "1_", then "2_" and so on, until I find a free name. Only then do I open the stream. A prefix keeps the extension at the end without having to parse it, and it covers both the real-name and fallback paths. Both fragments get the same loop, and the doc comments change so they stop saying files are overwritten.

The test adds two media entries with the same name and different contents, for both photos and videos. It selects both rows and confirms the import. It then reads every file in the target folder under getExternalFilesDir(DIRECTORY_PICTURES) and checks that both contents survive, without depending on which copy received which name.